The login, password and account screens each reach the snackbar through their own wrappers, and the login screen also gets its snackbar controller and local values through one-off helpers. These duplicate layers make the screens drift apart and must each be kept in sync. I want every one of these screens to use the single shared snackbar show routine and the shared controller factory that the app already uses, with no change in behaviour. Snackbars should still appear on a login error and after returning from a successful password reset. They should still use one remembered controller and the same dismiss callbacks.

Today `LoginContentKt` remembers a `SnackbarController` built by `DataBinderDependencies.rememberSnackbarController`. It only builds one when the remembered slot equals `ComposeLocals.EMPTY`, so the controller is never re-keyed. It reads a `holder` from `LocalProvider.current`. It calls `SnackbarEffects.showSnackbar` twice: once for the error visuals gated on `zBooleanValue`, and once gated on `loginUsernameState.isReturningFromSuccessPasswordReset`. Both calls pass the visuals, the controller, the flag, two nulls, a remembered `Function0` and the composer, with 48 as the changed mask. `LoginScreenKt`, `PasswordScreensKt` and `AccountScreens` repeat the same call shape through `SnackbarLauncher`, `SnackbarPresenter` and `SnackbarScreens`.

The need is consolidation. These wrappers take identical arguments and appear to do the same job, so keeping four names for one operation is just drift waiting to happen. The shared routine `L_2.t` and the controller factory `n1.B_2.j` already exist. The password screen already casts its host state to `F4_2`, so that type is the real controller type. I will call those directly rather than keep a thin renamed wrapper per screen. A thin wrapper would just preserve the duplication under a new name.

In this file I switch the remembered controller to `F4_2`, created through `n1.B_2.j` under the same empty-marker guard. I switch the locals value to `e_2` obtained from `L0.G5.b`, and route both show calls to `L_2.t` with the argument order and mask unchanged. The remember group boundaries and the `startReplaceableGroup` keys stay as they are, so slot-table positions do not shift.

Edge cases and knock-on edits:
- `ScreenContent` receives the locals value and `LoginComposableLambda` receives the controller. Both must accept `e_2` and `F4_2`, and that needs a look.
- The `LocalProvider` import stays in the import block, so I should check whether anything else in the file still uses it. If nothing does, I can drop it.
- I should also check whether any other reference to `DataBinderDependencies` remains in this file, as the password screen dropped its import once the call went away.
- The old wrapper classes may become dead once every caller moves over. Whether to delete them depends on callers in files I have not touched yet.

A test should pin down the behaviour, not the names:
- With the error flag true, exactly one snackbar with the error visuals is shown.
- With `isReturningFromSuccessPasswordReset` true, the success snackbar appears.
- The controller instance stays the same across recompositions.
- Dismissing the snackbar invokes the remembered callback built from `loginRouteParams`.
- The same checks apply to the password and account screens.